The schedule screen's add-task list item does not compile, so the app does not build. Its wrapper class claims to be a composable lazy-item lambda, and it passes the submit and cancel callbacks to the add-task panel under names the panel does not have. The item should build and show the panel with every callback wired through unchanged.

JadwalAddTaskItem declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope)`. I don't think a class can implement a composable function type, so that declaration is probably one of the build errors. The other is the named arguments `onSubmit` and `onCancel`. AddTaskPanel's parameters are called `onSubmitTask` and `onCancelForm`, and the class doc wrongly says the callbacks are renamed. Its `onSetIcon` is typed `(icon: String) -> Unit`, which matches the panel only once the panel's `(String?)` becomes `(String)`. The panel also has to go from private to internal before this file can reach it.

I'll drop the function-type supertype and make `invoke` a plain `operator fun` marked `@Composable` that takes the `LazyItemScope`. That matches how the frequency label and species filter rows are handled. I'll pass the callbacks under their real names and fix the doc. The other rows get internal `LazyItemScope` extension functions that call `invoke(this)`, so this item probably needs one too for JadwalScreen to use it. I'll check how the screen currently places it. A compile check is the main thing. A UI test should also confirm that the panel appears when `formOpen` is true, fades and shrinks away when it turns false, and that submit and cancel still fire.